In the celebrity list screen (and the rural and associations list screens), the area query keeps running after the fragment's view is gone. When the result arrives it updates the drop-down menu adapter and views that no longer exist. This can crash the app or leak the fragment. Separately, when loading more list items fails, the error is ignored and the list's load-more footer stays stuck. Both should be handled cleanly.

Right now CelebirtyFragment subscribes to downloadobservable on an io thread and observes on the main thread, where onNext touches the menu adapter and the view. The returned subscription is thrown away, so nothing cancels it when the view is torn down. If the query finishes after onDestroyView, the callback runs against detached views. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I tie this to the view lifecycle rather than onDestroy, because the subscription is created in onCreateView and the callbacks only touch view state. The null check covers the case where the subscription was never set. RuralListFragment and AssociationsFragment share the same pattern, so they get the identical treatment.

The list-loading subscriber's onError is empty. Because listview.doneMore() is never called on failure, the load-more state never resets. I log the message with ML.e and call doneMore so the user can retry. e.getMessage() may be null, and I still need to check that ML.e accepts that. A test should destroy the view before the area observable emits and assert onNext never runs. It should also force the list request to fail and check that doneMore is called.